The saved-status tab screen stops compiling after the fragment callback interface replaced onVisibilityChanged(visible) with onEmptyStateChanged(isEmpty). Its view-pager lookups also treat findViewById as non-null. The screen should build again and not trip when the pager view is missing.

SavedStatusTabActivity implements a fragment listener that now declares onEmptyStateChanged(isEmpty: Boolean) in place of onVisibilityChanged(visible: Boolean). The old override no longer matches anything, so the class fails to compile. The body was empty before, so I rename the override and keep it empty; nothing here depends on the value. The other place in the app that reads the current page, StatusSaverScreen, is changing the same way at the same time. That suggests findViewById is now seen as nullable in this build.

In onListChanged and onActivityResult I read the ViewPager's currentItem with ?. and fall back to page 0. onActivityResult already catches exceptions, but onListChanged has no such guard. Falling back to 0 keeps the call simple and sends the refresh or result to the first page instead of crashing. A test should check that onListChanged sets dataChanged and refreshes the current page. It should also check that onActivityResult reaches the visible fragment.